When a ride is created from a shared maps link, the pickup field shows the linked place. Confirming the ride does not use that place as the order's start, though. The link's location should become the order's start, the same as a pickup chosen by hand, so the ride begins where the link points.

Right now the view model's `_chooseFromLocation` collector takes the link's resolved start and only emits it on `_gettingLocation`. That is enough for the screen to fill `etChooseFromInput` with "King Khalid International Airport". The draft held in `_createOrder` never hears about it, so a confirmed order probably keeps whatever start it had before. A hand-picked pickup goes through `setStateEvent(CreateOrderIntent.ChooseFromLocation(...))`. I'll send the link's start down that same path before emitting it. I could write the start into the draft directly, but reusing the existing intent keeps one route for setting the start. A link brings no destination, so `_chooseToLocation` stays as it is, and I'll update the comments to say so.

The existing test `o2_aSharedMapsLinkBecomesThePickup` only checks the text field. I'll extend it to run the whole flow. It will start at home with the granada location so the device position differs from the link. Then it picks a saved address as the destination, confirms the location, waits for the option types and confirms the ride. Last, it asserts that the order's `start_location` lat is 24.9576 within 0.0001, which pins down that the link, not the device position, sets the start.